When the stock screen is recreated, for example after a rotation, and the user then leaves and comes back, the incoming-stock list keeps showing old statuses. A transfer completed elsewhere still reads "调拨待入库" instead of "调拨已入库". Returning to the screen should refresh whichever list page the pager restored, including after recreation, so users see current stock state.

The existing tests for StockIngoingListTest cover the first launch: the ingoing list loads, and a transfer row shows its status and a "查看详情" button. Nothing covers a recreated StockMainActivity. After recreation the pager restores its fragments, and the reload on return probably still points at a fragment instance from before recreation, not the restored one shown on screen. So the visible list never refreshes. No other code file is changing, so for now I only add a test that pins this behaviour. Any fix would go in the activity's reload-on-return logic.

The test starts the activity with initParam(1) and calls controller.recreate(). It then takes the list from controller.get().ingoingFragment, the fragment reachable after recreation, and waits for ten rows with row 1 showing "调拨待入库". Holding the lock on the store, it marks enterBatches E013 as Store.ENTER_DONE. Then it drives the activity through pause, stop, restart, start and resume, and waits until the same row shows "调拨已入库". Because it waits on the text rather than asserting once, the asynchronous reload has time to finish.